The shared write statement picks its SQL by kind, but binding always treats the row as a RemoteQrCodeEo. So writing a ScannedPersonEo through kind 1 fails with a ClassCastException before anything reaches the database, and scanned-person rows cannot be saved through this statement. Kind 1 should accept a ScannedPersonEo and fill every parameter its statement expects. Null optional fields such as transliterated names or date of birth must be stored as NULL, not cause a failure.

Today createQuery() switches on kind, but bind() ignores kind. It casts the object to RemoteQrCodeEo and binds personRemoteId and data into positions 1 and 2. Only kind 0 matches that. The kind 1 statement, which writes the scanned person's six columns and then the id, never gets a matching bind, and passing a ScannedPersonEo throws as soon as the cast runs.

I'll branch inside bind() on kind 1. There I cast to ScannedPersonEo and bind, in order, id, givenName, givenNameTransliterated, familyName, familyNameTransliterated, dateOfBirth, and then id again in the seventh position. Those fields can be null, and bindString does not accept null, so each value goes through bindNull when it is missing. I could split this into a separate adapter per entity. But the class is already built around one statement chosen by kind, so keeping bind aligned with createQuery's switch is the smaller, consistent fix. Kind 0 keeps its current path. Kind 2, the CountEo update, has no row class to bind, and I will note that in a comment; how it should bind needs its own look. I'll also update the class doc and the createQuery comment so they describe both kinds that bind now fills.

Separately, clearAllTables in both database implementations now sets defer_foreign_keys inside the transaction, since SQLite resets it at each commit. That is related cleanup, not part of this class.

A test should pin down that kind 1 binds seven positions with the id at positions 1 and 7, that null fields use bindNull at the right index, and that kind 0 still binds personRemoteId and data.